The message history and my-orders screens build their request query from the action's url field. The sender now puts the toUID and filter arguments (such as FilterType=0) in the action parameter instead. As a result, these screens load the wrong conversation or the wrong order list. They should read their query from the action parameter.

MessageHistoryLoadTask builds the WsMessageHistory request by appending WeShopMessageHistroyListView.getAction(view).url after the "?" and before AppConfig.getCommonParams. The loader therefore depends on url holding something like toUID=2. The order screen does the same for FilterType. For MESSAGE_HISTORY and MY_ORDERS, that argument now lives in the action's actionParam, so url is probably empty or something else. The query either loses toUID or carries the wrong text.

The fix is to read actionParam in the loader and in WeShopMyOrderView. I also want to update the doc comments there and on the ActionHelper constants so that nobody keeps populating url for these types. I could fall back to url when actionParam is empty, but mixing the two would hide callers that still set the wrong field. Callers such as the order detail "联系卖家" button need checking so they set actionParam. The test should pin that the started MESSAGE_HISTORY item carries toUID=2 in actionParam. It should also check that MY_ORDERS with FilterType=3 lists only the disputed order.